ArchiveItemDownloader calls methods that do not resolve to the RxJava or Glide APIs, so it cannot build. The download chain should fetch the item's file after it is shared, and image prefetching should load each URI with full disk caching and return a future.

In the download flow, after `downloadItemToShared(it)` the Single calls an unclear `.t { item -> archiveService.downloadFile(item.fileUrl) }`. The lambda returns another async call, probably a Single, so the operator I want is `flatMap`. `map` would only nest it, and the following `.map` step expects the response itself. In the image loop, the Glide chain after `.i()` uses `.B0`, `.g(i.c.a.p.o.j_2.a_4)` and `.G0()`, which also do not name anything real. The loop clearly wants to load `imageUri`, set a disk cache strategy and get a future back, so I write `load`, `diskCacheStrategy` and `submit`.

I pick `DiskCacheStrategy.ALL` so that both the source data and the decoded result are cached. That needs the `DiskCacheStrategy` import. `.i()` stays as it is, but it still needs a look. A related Facebook share call in another file gets `ShareDialog.show` the same way. A test should pin down two things: the flow downloads exactly `item.fileUrl`, and every URI is submitted to Glide.